The narrowing conversions in XPConvert, such as ToByte, ToShort and ToChar, check their input against hard-coded numbers like 127, -128, 32767 and 65535. The exception messages, meanwhile, report the bounds using the Byte, Short and Character MIN_VALUE and MAX_VALUE constants. The literals are correct today, but they are magic numbers that could drift from the message text, and they make the checks harder to read and review. The range checks should be expressed through the standard type limits, so that each check and its message clearly describe the same bounds. Conversion behaviour must stay exactly as it is.

The range guards in the XPConvert conversion methods compare against integer literals. The ToByte overloads for double, short, int, long and float reject values above 127 or below -128. The char overload only checks the upper bound of 127. ToShort uses 32767 and -32768, and its char overload again checks only the upper bound. ToChar(int) rejects values above 65535 or below 0. Every one of these methods then builds its XPFormatException message from Byte.MAX_VALUE, Short.MIN_VALUE, Character.MAX_VALUE and so on. The check and the message state the same limit in two different ways, and nothing ties them together.

Nothing is wrong numerically. The problem is maintainability. A reader has to recognise that 32767 means Short.MAX_VALUE, and a typo in a literal would quietly disagree with the message. I want each comparison to name the limit it enforces. Then the condition and the message come from one source.

I could add private constants of my own, or a shared helper that takes min and max and throws. The JDK constants already exist and the messages already use them, so reusing them directly is the smallest and clearest move. A helper would also change how each message is built per type, and I want to leave the messages untouched.

I need to check that the semantics really stay the same. Byte.MAX_VALUE and Short.MAX_VALUE are byte and short constants. In each comparison they widen to int, or to long, float or double when the other operand has that type. The result is the same as with the int literal.

For the char overloads, comparing a byte or short constant with a char promotes both to int. That still works, and the single-sided check stays single-sided because char is never negative.

Character.MAX_VALUE and Character.MIN_VALUE are chars, equal to 65535 and 0. Against an int value they promote to int, so ToChar(int) keeps the same bounds. The comment about the full char range still holds.

Floating-point inputs keep their current NaN behaviour. Both comparisons are false for NaN, just as before, and the strict inequalities mean the boundary values themselves remain accepted. I am not changing what happens after the check, including any rounding for double and float. I am only changing how the bounds are written.

Other methods in the class, such as the ToInt and ToLong conversions and other overloads, probably have the same style of guard. Related files may too. They still need a look so the convention is applied consistently. I should not change any logic while I am there.

Tests should pin the boundaries precisely. Each ToByte overload should accept 127 and -128 and throw XPFormatException for 128 and -129. ToByte(char) should throw for a char of 128. The ToShort overloads should accept 32767 and -32768 and reject 32768 and -32769. ToChar(int) should accept 0 and 65535 and reject -1 and 65536.

For the float and double overloads, values like 127.5 and -128.5 should be rejected. It is also worth confirming that the exception message still contains the limit values, so a later edit cannot split the check from its message.